The reset branch for the velocity tracker in CallbackDispatcher2 casts its two per-axis trackers to an unclear, opaque type. They should be typed as the Compose one-dimensional velocity tracker so this code reads clearly and stays consistent with the other code that uses those trackers.

In case 6 of CallbackDispatcher2, the target is cast to y1.e_2 and its field a is taken as the tracker. The code casts tracker.b and tracker.c to y1.d_2, clears each one's d buffer through kf.n_2.j0(null, …), sets e to 0, and then sets tracker.a to 0L. The type name y1.d_2 says nothing about what these objects are. The fields used (a sample buffer and an index) fit a per-axis velocity tracker, so I want both casts to use VelocityTracker1D and I need to import it from androidx.compose.ui.input.pointer.util.

I am only changing the cast target. The reset logic, the field names d and e, and the j0 helper call stay as they are. Other files probably declare or use these same types, so I still need to check that y1.e_2's fields b and c really hold VelocityTracker1D. I also need to confirm that VelocityTracker1D exposes d and e as writable members where this code expects them. A test should show that after a reset both axes have an empty sample buffer and index zero, and the tracker's timestamp is zero.